The screen-walk test and the app start runner each do the same jobs their own way, and they have drifted apart. Both build the launcher intent and look up a click target, but the test handles only "@text" and treats "id#n" as a plain id, so it can miss views that the click command finds. The screen print and the fault reports also name views differently: one skips views with no id and empty text, the other does not. I want the test and the runner to resolve launchers and controls the same way, and every report to name a view as the print does.

Right now AppStart works out the start activity inline when no start.activity property is set. It queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER intent, takes the first match's activity name, and keeps that bare intent, which has no component on it. ScreenWalkTest builds the same intent again with its own imports of Intent and RuntimeEnvironment, and it does set the component. The click handling in AppStart picks a view with "@" or "#" going through tapped, and anything else through findViewById, resolving the id against the application's resources. The test's touch helper copies that logic, but it checks only startsWith("@"), so a name like "id#n" would be looked up as a resource id and probably come back null.

The cause is copied code. Each copy is a few lines that look harmless, so they drifted. I want one static launcher() on AppStart that returns the launcher intent with its ComponentName already set. The start path then takes the name from intent.getComponent().getClassName(). It keeps its own logic for the property-given name. The rest of that method builds on intent and name, so I still need to check that a component already on the intent doesn't clash with whatever it sets later. For the lookup I add control(root, what), which holds the "@"/"#" test. It resolves the identifier through root.getResources() and root.getContext().getPackageName(), not through the app object, so the test can call it with just a window. The click loop over the dialog and activity decor views then becomes a single call per root.

The third copy is the naming of views. The screen printer builds class, "#id" and quoted text inline. It skips the id lookup when the id is View.NO_ID and skips the text when it is empty. describe() does neither. It always attempts getResourceEntryName and lets the RuntimeException absorb NO_ID, and it appends a pair of quotes even for a TextView with no text. I make describe() match the printer and have the printer call it. Fault messages that name views through describe will therefore lose the empty quotes, which is what I want, since the report should match the print. Where describe is called besides these spots still needs a look.

While I'm there, scrolls() is a one-line wrapper over scroller() with a single caller in the window-bounds check. I'll inline it as scroller(view) == null so there is one helper to read, not two.

Edge cases to watch. launcher() still calls get(0) on the query result, so a manifest with no launcher activity throws as before. I'm not changing that. An id made in code still has no entry name, and the catch stays for that. control() returns null for an unknown plain id because getIdentifier gives 0, and the click path already prints "no such view" for that.

In the test, touch should call AppStart.control, and the launch line should call AppStart.launch(AppStart.launcher()). The unused Intent and RuntimeEnvironment imports go. The walk over controls like "iv_close", "@赚钱" and "btn_confirm" should behave as before. What a test should pin down is that control() finds the same view for "@text", "id#n" and plain ids as the click command does. It should also check that describe() of a view with no id and empty text gives just the class name, the same as the printed line.